In ServiceUser, CreateInform takes a parameter named `type` that is really the notification ID passed to `NotificationManager.notify`. The name misleads callers and readers. The parameter should be named and documented as the ID it is, matching the same method in ServicePeiSong.

CreateInform(String message, int type) builds a Notification with the logo icon, ticker text, title and content text. It then calls nManager.notify(type, notification). The javadoc already describes this parameter as 通知ID, the notification ID, so the name `type` does not fit its use. A reader could easily think it picks a category of notification, when in fact it decides whether a new notification replaces an existing one with the same ID. I am renaming it to `id` and updating the @param tag and the notify call to match.

This is only a rename. Java calls are positional, so callers do not change and runtime behaviour stays the same. ServicePeiSong has the same method with the same misleading name. Its comment also mentions "the type argument", so I am renaming it there too and keeping the two services consistent. No new test is needed beyond checking that the project still compiles.